Across the codebase, empty-list fallbacks read from an opaque static, getSeekTimeRatio.RemoteActionCompatParcelizer. Readers can't tell at a glance that it means "empty list". In the moim client's menu cache, the null fallback should plainly use the standard Kotlin empty list, matching the other call sites being updated.

In RequestDeleteOpenChatStar, when data.menuList is non-null, I build menuIdxList through IconCompatParcelizer. If that returns null, the code falls back to getSeekTimeRatio.RemoteActionCompatParcelizer, cast to a raw List, and stores the result in MediaBrowserCompatItemReceiver under the key built from moimIdx and orderType. The field's name says nothing about its value. Judging by how every caller uses it, it is probably the shared empty list. I'll call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt. That states the intent and drops the dependency on an unclear holder. I'm not adding a new constant, because the other files are being converted to the same call and one shared idiom is clearer.

The behaviour should stay the same if the old field really was the empty singleton. Even so, I still need to check that nothing compares against it by identity or mutates the cached list. The favoriteMenuList branch and the remaining users of the old field also need a look. A test should pin down that a null index list caches an empty list under the key.